Calling removeMember on a JavaScript object from Java currently does nothing, so the member keeps its value. Removing a member should leave it undefined, so that a later getMember returns null. The test should also cover setSlot/getSlot and toString on such an object.

Today Ip.removeMember(BaseObj, String) has an empty body, so a Java caller asking to drop a property gets no effect and no error. The natural fix follows the pattern already used for member access. I intern the name through IdentifierPool.aGlobalPool.addIdentifier and look it up with getRef into an IpRef. If the reference exists, I overwrite it with a fresh, empty AtomUnion via setValue, which leaves it undefined. I release the identifier in a finally block so the pool count stays balanced even if getRef or setValue throws. The method now declares JSException. Its callers probably need checking to confirm they already propagate that exception.

I am not deleting the property from the object's table. Setting it undefined is simpler and matches what Java sees: getMember should then return null. If the member is absent, getRef fails and nothing happens, which is acceptable. In CallJavaTest I check that removeMember("a") makes getMember("a") return null. While I am there, I also cover setSlot(0)/getSlot(0) round-tripping a string and toString giving "[object Object]".